On the store settle-in screen, entering a bad phone number, or tapping while a code is already pending, leaves the "send code" button stuck disabled until the page is reopened. A failed request with no response body crashes the screen. And after stepping back a level in the area picker, the selected city id holds a comma-joined list instead of one id. All three should work correctly.

In the send-code handler, the phone check shows "请输入正确的手机号码" and returns, and the isSend guard also returns. Neither path turns tvSend back on. It is probably disabled earlier in the handler to block double taps, so these early exits leave it dead. I re-enable tvSend on both exits rather than moving the disable further down, because the existing disable is most likely there to stop a second tap before the request goes out. In the doAsyncSendMS callback, the code schedules a 1000 ms task and then calls onResponse.getCode() with no null check, so a missing response throws. Returning early after that scheduled task keeps whatever it does and skips only the response handling.

In the area picker tab-back handler, cityId and cityIds were both set to the stripped, comma-joined cityListId. That is fine for cityIds, but cityId should name one area. I set it to the last entry of cityListId, or null when the list is empty at the top level. Nearby code casts the list element to String, so I do the same. Tests should check that the button is enabled again after an invalid number, that a null response does not crash, and that cityId holds a single id after going back one level and null at the root.